In the order detail screens for country and city orders, the two extra callbacks have numbered names. One is `callBack3`, which loads the share settings. The other is `callback2`, which handles cancel, delete, confirm-receipt and refund actions. The casing of the two names does not even match. Anyone reading the button handlers or the comments cannot tell what each callback is for without finding its definition. Both activities should give these callbacks names that say what they handle, and the names should match across the two screens. Behaviour must stay exactly the same.

The country order view activity has three CallBack fields. `callBack` handles the order detail result. `callBack3` parses the share response with Gson. `callback2` handles the result of an orderAction call, showing the message chosen by `flag` and reloading the detail. The cancel and confirm button handlers create `new Api(callback2, mApp)` for each action code: 1 for cancel, 2 for delete, 3 for confirm receipt and 4 for a direct refund on type 1 orders. `ensureUi` starts the detail load and calls `new Api(callBack3, mApp).share()`. The city order view activity has the same setup with the same two names, except its callbacks are declared in different places.

Nothing is broken. The problem is that the names carry no meaning and the numbering is inconsistent. There is no `callback1` anywhere, and the casing switches between `callBack3` and `callback2`. Several comments refer to these callbacks by name, for example the one that says flag must be set before the request so that callback2 shows the right message, and the one about where order_sn is used for reloads. Those comments say nothing until the reader looks the field up.

I'll rename `callBack3` to `shareCallBack` and `callback2` to `actionCallBack` in both activities. These names match the two API calls they serve, share and orderAction. I'm leaving `callBack` for the detail load alone. It is the primary callback, it is used in many places, and renaming it would spread this change into code I don't otherwise need to touch. I considered merging the two screens' callbacks into a shared helper because they are so alike, but that is a refactor with real behavioural risk. It's outside what's needed here.

Every reference has to move together or the build fails. In the country activity that means the field declarations, the five orderAction call sites (delete, cancel, the refund branch under the cancel button, confirm, and the refund branch under the confirm button), and the share call in `ensureUi`. The comments that mention the old names need updating too: the flag-ordering comment and the order_sn comment in `ensureUi`. The city activity needs the same edits at its declarations, its orderAction calls and its share call. Both fields are instance fields, not static, and they are probably not referenced from other classes. I still need to search the project to confirm nothing outside these two activities uses the old names, including any layout or reflection-based use, though that seems unlikely.

I'm not touching the `flag` handling, the action codes, the OrderServiceActivity branch for non-type-1 refunds or the share parsing logic. The compiler catches any missed reference. Comments are the one place where a missed rename would slip through silently, so I'll search for both old names once more after editing.

There is no behaviour to test beyond what already exists. A quick manual pass on each screen is enough. Opening an order should still load the share data. Cancel, delete, confirm receipt and a type 1 refund should each show the right message and reload the detail. A compile check is the main guard against a stray old name.